The view-binding classes look up child views through a helper whose class name, k_2, is unclear and tells a reader nothing. That makes the bind code hard to follow. Every binding should refer to that helper under a readable name so the lookups are easier to understand and maintain.

In CompCartRichTextBinding, bind finds link_icon, link_tip and rich_container by calling k_2.k(id, rootView). It casts each result to ImageView, TextView or FrameLayout. If a result is null it breaks out of the missingId block. The other bindings do the same, including CompCommonPopBinding, IncludeTabFilterCategoryNewBinding, UiComponentRenvoviaDialogBinding and ItemHomeModuleUniversalBinding. The only problem is the class name. I am renaming the class to AppGlobals in com.facebook.appevents.iap. I am not adding a new wrapper, because that would leave two names for the same lookup. The method k keeps its name and signature, so each call site changes only its import and class qualifier. The casts, the null checks and the order of the checks stay exactly as they are.

The class declaration itself has to change, along with every caller in the other modules. I still need to grep for any remaining k_2 reference, since one missed import would break the build. A binding test should still find each view by id. When a view is missing, the error it reports should name the first missing id, the same as before.